The wholesale outbound view model only handles the yaohuo barcode lookup today. The screens for wholesale outbound bills, wholesale return bills, yaohuo (requisition) bills and the yhqd verification list have nowhere to get their data, so they cannot do their work.

These screens need to list, create, edit, delete, submit for review and view details of those bills. They also need barcode and QR scans, status changes, salesperson sign-off on returns and cleaning of bill unicodes. Each result should reach the UI through observable state. The view model should follow the same base setup as the other view models.

Right now WholeExternalViewModel extends plain ViewModel. It exposes yaoHuoDiscode and one request that fills it. The screens built around wholesale outbound and return bills expect a lot more: list paging, create/update/delete/review, bill details, scanning, audits and the yaohuo and yhqd flows. InBoundManageViewModel is moving onto BaseViewModel with its own set of request methods. HomePageViewModel already sits on BaseViewModel. So I'll make this class extend BaseViewModel as well and give it the LiveData and methods those screens observe and call.

Most endpoints go through helpers such as esInBillHeaderList, esInBillHeaderSave, esDelivyBillHeaderOut, addDetailByCode, checkQrcode, vehicleOutByUnicode, esYaohuoBillDetail and esEshopEdYhqdStatus2/3. I expect these come from BaseViewModel or shared extensions, but I still need to confirm that each one exists and returns the type its LiveData holds. The sharpest case is returnbillAudit. auditResult holds a bare CleanData, not a Base wrapper, so esDelivyBillHeaderReview must return CleanData itself. The yaohuo audit, on the other hand, is Base-wrapped, so it gets its own auditResultyaoHuo rather than sharing auditResult. The import block also needs a look. A scopeNetLife import already exists and I'm adding androidx.lifecycle.scopeNetLife next to it, so I need to check that this resolves cleanly. Get also has to be imported.

I'm keeping three calling styles on purpose, matching how callers use them. list returns the AndroidScope from scope { }, so the caller can cancel it or attach handlers. The create/edit/delete/review/detail family are suspend functions wrapped in coroutineScope. The caller suspends until the post happens, and nothing here catches errors, so a failure reaches the caller and nothing is posted. That mirrors InBoundManageViewModel's create and edit. The yaohuo detail, yhqd status changes, yhqd save, return sign-off and cleaning use scopeNetLife and return its NetCoroutineScope. The yaohuo save and update, and several of the scopeNetLife endpoints, have no helper, so I call Post or Get directly and wrap the model in GsonRequestBody with the declared class. That way the body is serialized by that class, not by the runtime type.

Threading is the main edge case. postValue works from any thread, but if several posts land before the main thread runs, observers see only the last one. esYaoHuoBillSaveyhqds, signWholesaleReturnBill and cleanBillUnicodes assign value directly. That only works because scopeNetLife runs its block on the main dispatcher by default, so I'll note that next to each one. If one of those requests fails, the old value stays in place. signWholesaleReturnBill puts id and warehouseId into the query string without escaping, so values containing &, = or # would break the URL. A comment on that is the least I'll add.

Some outputs share a LiveData. esYaoHuoBillSave posts into saveSuccess, the same one returnbillSave uses, and esYaoHuoBillUpdate shares updateSuccess with returnbillUpdataSave. An observer can't tell which request produced the value, so I'll comment that at both sites. The two yhqd status changes each get their own LiveData, updateYhqdStatus and updateYhqdStatusO, so neither observer sees the other's result. settleMethodHashMap and invoiceTypeHashMap map display labels to codes, the way belongTypeHashMap does in the inbound model. A label that isn't listed looks up as null.

Tests should check these things. list posts the response into list. create rethrows a failed request and leaves create untouched. returnbillAudit fills auditResult with the unwrapped CleanData. The yaohuo bill save and the return-bill save both land in saveSuccess. The two yhqd status calls each update only their own LiveData. The directly assigned LiveData are set on the main thread and keep their previous value when the request throws. The label maps should return the expected codes for each listed label.